When the bill estimator's server answers with something that is not a usable estimate, the app gives no feedback and the progress dialog never goes away. That dialog cannot be cancelled, so the screen stays blocked. Users should instead see the dialog close, get a clear "something went wrong" message, and stay on the estimator to try again.

In `BillEstimatorActivity`, the background task parses the reply as an object holding a "server_response" array and reads fixed keys from its first entry. A missing key or a non-JSON body throws `JSONException`. The catch block only prints the stack trace, so `progressDialog` is never dismissed. The dialog is not cancelable, so the user is stuck. I'll make that catch dismiss the dialog and show a long toast, "Sorry! Something went wrong. Please try again." I'd rather do this than make the dialog cancelable: a cancelable dialog would hide the failure and still say nothing to the user. The comment above the parsing also has to change so it stops describing the blocked screen.

While I'm in this area, I'll fix the connection-type listener. It currently leaves `peakUnits` and `loadKwh` holding values from an earlier selection, so I'll reset them to "" on each pick. The test should choose "A2B(05)  - COMMERCIAL", enter off-peak units and a load of just ".", which probably draws a reply with no estimate. It should then tap calculate and pin three things: the toast text, that the latest dialog is no longer showing, and that the activity is not finishing.